Turning on dark mode in settings saves the preference and restarts the home screen, but nothing gets darker. Every screen still uses the day theme. The saved dark-mode choice should decide the theme of each screen after the restart, in both directions, so users actually see the mode they picked.

Both theme helpers in KtUtils always wrap the activity in R.style.Theme_App. getStyleTheme is passed myPref and never reads it, and getStyleThemeTransparent is passed only the activity. The dark-mode toggle therefore only changes the stored preference. I'll have getStyleTheme pick R.style.Theme_App_Night when myPref.isDarkMode is set and Theme_App otherwise. getStyleTheme already receives the pref, so reading it there keeps the decision in one place instead of spreading it across the callers.

The transparent variant gets no pref. It can read JavaConstants.isDarkMode, which, as I understand it, BaseActivity copies from the pref before the theme is built. If that copy happens late, this screen shows a stale theme, so I still need to confirm the order in BaseActivity. A test should toggle the setting, open HomeActivity, and check the theme resource it ends up with. It should then toggle back and check again, so that both directions are pinned down starting from whichever state the pref began in.